The tvguide date label looks up "today", "yesterday" and "tomorrow" through raw numeric resource IDs, and many other screens do the same. Those numbers are unreadable and break without warning when resources are added or reordered, because the generated IDs can shift. The lookups should name their strings so the code stays correct and reviewable.

SelectedDateLabel compares the date against LocalDate.now(), and against it minus or plus one day. Each branch has its own replaceable group and calls stringResource with a hard-coded integer such as 2131821590. Nothing in the code says which string a number stands for. If the resource table is regenerated, the number can silently point at a different string or at none at all. I want to replace each integer with the matching field on the app's R class, which is eu.obvano.mobile.R, adding the import. Keeping the numbers and adding comments would not help, because the value would still be wrong after a rebuild.

The branch structure and group keys stay exactly as they are, so composition behaviour doesn't change. The same swap is needed everywhere else: the VODs title bar, chat welcome, optional field suffix, QR scan bar, channel list title, downloads header, restore button, delete-account screens and library empty state. Before I commit each name, I need to confirm that today, yesterday and tomorrow really exist under those names. A UI test should check that each of the three dates renders the expected localized label.